Every job test under the Robolectric runner copies the same setup. It creates a BackendServer, starts it on port 8089 and initialises the app in a @Before method, then stops the server in an @After method. The boilerplate is repeated across many test classes and can drift between them. New tests should get a running backend and a ready app from one shared declaration.

Today each test class, ExpertJobTest among them, holds a private BackendServer field. Its @Before start() calls backend.start(8089) and then Jobs.app(), and its @After stop() calls backend.stop(). The same block appears almost word for word in HomeJobTest, GuestJobTest, MyProductsJobTest and the others. The port, the startup order and the teardown are all pasted copies, so a change to any of them means editing every class.

A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule lets each class keep its own hierarchy. I'll nest it in Jobs as Jobs.Backend, because Jobs.app() already lives there. The rule must start the server before calling Jobs.app() and must stop it even when a test fails, so port 8089 is free for the next class. Some tests still read backend.getStore(), as MyProductsJobTest does to look up the demo user. The rule therefore has to expose the store itself, or the field type has to stay compatible. The existing job tests, passing unchanged, are the check that startup and teardown behave as before.